The card-scan action handler no longer builds against the APIs it uses. Premium status is now a property, the action logger records indexes directly, and the promotion factory, the mail feature's intent builder and the memo draft editor's intent factory have changed their method or parameter names. The transition kind enum has also moved package. The handler needs to compile against these APIs and keep its current behaviour unchanged.

Today the handler reads premium status with `userStatusStore.value.isPremium()` and logs through `actionLogger.logger.logIndex`. It fetches the image-memo promotion with `premiumPromotionStoreFactory.create(...)`, passes `kind = IntentKind.OTHER` to `mailFeature.createIntent`, and builds the memo draft intent with `memoText` and `imagePathString` arguments. It imports `EightTransitionKind` from the premium promotion package. The APIs it calls were reshaped elsewhere, so each of these call sites breaks. `isPremium` is read as a property in other code now, for example the search dummy list. The enum now sits under `transition.kinds.Transition2.EightTransition`.

I only want to adapt the call sites: the new import path, the `isPremium` property, `actionLogger.logIndex`, `promotionRepository(EightTransitionKind.IMAGE_MEMO)`, `launchSource =` and `text =`/`uri =`. I won't add wrappers or shims to keep the old names alive, because the callee signatures are the source of truth. The control flow stays as it is. Premium users still get the memo fragment committed. The `when` over `actionLogger.cardScanType` still has no else branch, so every scan mode needs an entry. A missing promotion still gives a null url, and the intent still starts. One thing needs a look: the value passed as `uri` is still the string `imagePathString`. I should confirm that the parameter expects that kind of value, not a parsed URI.

Tests should check that a premium user triggers the fragment transaction. They should check that the logged index follows the logger's scan type, and that the mail intent is started with `launchSource` OTHER and a null url when there is no promotion. They should also check that the memo draft intent carries the text, image path, position and scan type.